In the "mark days not available" screen of the Study Planner, a day the user has picked shows in the list at first. After another screen opens over it and the user presses Back, the list comes back empty. The picked days should still be listed when the user returns.

In onViewCreated-style setup in MarkDaysNotAvailableFragment, the binding.recyclerview layoutManager and adapter assignment sits inside the same enclosing block that wires up the adapter and its callback, the one that syncs binding.selectAllCheckbox with viewModel.selectedOffDaysToDelete. That block probably runs only when the fragment's adapter is first built, which happens once per fragment instance. When the fragment goes onto the back stack, its view is destroyed. Back then inflates a fresh binding, and the block is skipped. The new RecyclerView gets no layout manager and no adapter, so it shows no rows even though the adapter still holds the data.

I want to move the recyclerview.apply out of that block so it runs on every view creation and reattaches the existing adapter. I don't want to rebuild the adapter each time, because that would throw away its selection state. I still need to check that nothing else in the block depends on the old view. A test should open the screen, pick a day with onDateSelected, and check for one row. It should then replace the screen with another fragment, pop the back stack, and check that there is still one row.